Visibility changes across the UI handlers use bare integers: 0 means visible and 8 means gone. These appear in the Kotlin holder that drives the uninstall confirmation dialog and in several Java coroutine handlers. Readers have to remember what each number stands for, and some handlers carry comments that only explain the numbers. A typo such as 4 instead of 8 would still compile and would quietly change the layout. Every one of these assignments should use the named Android visibility constants. Behaviour must not change. The code becomes readable at a glance, and review of layout toggles becomes less error-prone.

In TypedHolder's click handling for the uninstall dialog, every visibility assignment uses a literal. The R.id.no branch and the uninstall_dialog_close branch set overlay.visibility to 8 before dismissing the dialog. The confirm branch flips about twenty views on the AppManagerActivity binding. It shows uninstallLayout, statusContainer, progressContainer, progressCountText and the count texts with 0. It hides contentLayout, actionBar, emptyView, searchBar, sizeText, overlay, filterBar, loadingAnimation, selectAllBar, sortBar and tabBar with 8. To read what this block does, you have to decode the numbers.

There is no bug here, only poor readability and no guard against mistakes. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant gives exactly the same runtime behaviour. Nothing in the dialog's logic moves. The queue clear and refill, the uninstallIndex handling, the duplicate loadingAnimation hide and stopAnimation, and the button disabling all stay as they are. I am only changing how the values are spelled.

I use the framework constants directly. The code could tempt me toward a small helper such as a show/hide extension, or toward collapsing the repeated screen.binding() calls into one local. But that widens the change beyond a literal-for-constant swap and makes review harder. Keeping each line one-to-one lets a reviewer confirm at a glance that 0 became VISIBLE and 8 became GONE everywhere, and that INVISIBLE (4) was never introduced. The one thing to watch is mapping each literal to the right constant, especially in the long confirm block where shows and hides are interleaved.

The same pattern exists in the Java handlers: AppManagerContentCoroutine, DuplicateFilesResultCoroutine, WtsCleanerNativeAdCoroutine, UpdateBatteryListContinuation and DuplicateFilesSetupCoroutine. Each one needs an import of android.view.View alongside the literal swaps, since Java will not resolve View.GONE otherwise. For this Kotlin file, View must also resolve. It is probably already imported because the click handler uses view.id, but I'll check the import block. Several comments explain the numbers, such as the note in AppManagerContentCoroutine that 0 shows and 8 removes from layout. Those comments become redundant, and I may trim them later. They are harmless, though, so I'm leaving them for now to keep the change focused. I'll also search the rest of the handlers for other setVisibility or .visibility calls that take literals, so the cleanup is complete.

Since behaviour is unchanged, a test should pin down the outcome rather than the spelling. After confirming uninstall, uninstallLayout, progressContainer and the count texts are VISIBLE. contentLayout, actionBar, searchBar, overlay and tabBar are GONE. progressCountText reads "0/" plus the selection size, and the uninstall button is disabled. Dismissing through either the no button or the close button leaves overlay GONE. An instrumented or Robolectric check of those states, run both before and after the change, shows the swap is purely cosmetic.